The verse-sharing action builds its share intent with raw string literals for the action, subject and text extras. This is fragile: a typo compiles but silently breaks sharing. We want the intent to use the framework-defined names instead, with sharing behaving exactly as it does now.

Right now invoke() in PagerPagerDisplayClosure1x2x2x2x1x1x1x1x1x5 builds a share intent from hardcoded strings. It builds the text from the book name, chapter_num + 1, verse_num + 1 and the verse content. Then it creates Intent("android.intent.action.SEND"), sets the type to text/plain, puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and launches a chooser. Those strings match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So runtime behaviour should not change. The gain is that the compiler checks the names and readers can see the intent at a glance. I'll switch to those framework names and leave the text building, the type and the chooser call as they are.

This goes with the same kind of cleanup elsewhere. One place compares against Build.VERSION_CODES.KITKAT instead of 19. Another passes REQUEST_CODE instead of a bare 100 to requestPermissions. A useful test launches the share and asserts the intent's action and its text extra. The text should read "book chapter : verse", then a blank line, then the content, with 1-based numbering.